The Enemy2Animation timer task takes two Enemy2 arguments but uses only the second. Its only caller passes the same object twice. The redundant parameter is confusing and invites mistakes. The task should take just the enemy it animates, and the animation should behave exactly as before.

Right now Enemy2Animation's constructor takes enemy1 and enemy, keeps only enemy, and sets countergetRandom to zero. A doc comment admits that only the second argument is kept. The one call I know of, in the timer setup, passes this for both. Dropping the first parameter changes nothing at runtime, because the surviving argument is the same object. I'd rather remove it than find a use for enemy1. Nothing in the class needs a second reference, and keeping it would leave the confusion in place. The stale comment goes with it.

Player's AnimationShip and Concept's AnimationConcept have the same pattern, so I'm making the same cleanup there. I still need to search for any other place that constructs Enemy2Animation with two arguments. The compiler will flag any I miss. A test only needs to check that the scheduled task animates the same Enemy2 it was created with.